The gallery screen keeps its loaded data in a list type whose name is generic: `ResultList`. That name says nothing about what the list holds. The code reads a single `Profile` out of it, yet every field, callback and accessor in the gallery fragment is typed with that vague name. The same thing happens in other screens, which use names like `PostList2` or `ChoiceList3`. The gallery fragment should name its data by its content so readers can see what the loader returns. Behaviour must not change, and the other renamed lists elsewhere in the app should match this one.

Right now `GalleriesFragment` starts its `gallery` field as an empty `ResultList`, so `onEvent` and `onContentShown` have something to read before the first load finishes. `loadContent2` hands a `FragmentCallback<ResultList>` to `loader.loadAsync`. The result is stored through `setGallery`, and then `getSingle()` pulls out a `Profile`. `onContentShown` calls `fetchRemote` with a `LoadCallback<ResultList>`. It reloads only when `isViewReady()` is true and the fetched data is not equal to `gallery`. The static accessors `getGallery` and `setGallery` also take and return `ResultList`.

The trouble is only the name. `ResultList` tells the reader nothing, even though the element is clearly a `Profile`. Other fragments have the same problem and are getting content-based names at the same time: `LinkList`, `ShowcaseList`, `LessonList`, `VenueDetailsList` and `UserIdentityList`. For this screen the matching name is `ProfileList`.

I am renaming the type, not wrapping it or adding an alias. An alias would leave two names for one thing, and the loose naming would stay. A full rename changes the import, the field's type and initializer, and both callback generics and their parameter types. It also changes the accessor signatures and the Javadoc on the field, which names the type.

The loader's generic type has to change to match. I also need to check that the model class itself is renamed and still offers `getSingle()`. The equality check in `onContentShown` depends on it keeping a working `equals`.

Nothing about behaviour should move. The empty initial value, the null checks, the `isViewReady()` guard and the inequality-triggered reload all stay as they are. There are no real edge cases beyond getting the type right. One is that any other code calling `getGallery`/`setGallery` must be updated, or it will not compile.

A test should check that the fragment still reloads only when the view is ready and the remote `ProfileList` differs from the stored one. A second test should check that `getSingle()` still gives back the expected `Profile` after a load.